The setting model classes still import codecs and renderers from the old top-level `codec` and `render` packages and take the old store type in their constructors. `LongPairAltSetting` must be moved onto the relocated `app.codec` classes and the `ContentLambda` store type so it compiles alongside its sibling settings.

Right now `LongPairAltSetting` imports `codec.LongPairRenderer` and `codec.Renderer`, takes a `SettingStore` in its constructor, and builds its serializer as `new LongPairRenderer(22)`. The sibling setting classes are already moving to `app.codec.Renderer`, `app.shape.ShapeRenderer` and a `ContentLambda` store. Once that happens, this class would be the one holdout pointing at packages and a constructor type that no longer line up with the other settings.

I'll follow the same path as the siblings. The imports move to `app.codec`, `SettingStore` becomes `ContentLambda`, and the serializer becomes `LongValueCodec`, keeping the same argument of 22. `LongPairSetting` uses `ShapeRenderer(22)`, and it's tempting to switch this class to that for uniformity. I'll keep a dedicated long codec instead, so the alternate variant keeps its own encoding rather than quietly changing format. Every caller that constructs `LongPairAltSetting` still needs a look to make sure it now passes a `ContentLambda`. I also need to confirm that `LongValueCodec(int)` exists with that constructor. A test should pin down that values round-trip through the serializer the same way they did before.